The short drama player pages never show video. The fragment now owns one episode player, and its display view has to appear inside the video container of whichever page is playing. Today the pager adapter has no way to hold that view, so the pages show only the cover and the episode's loading and error state. The view must follow the selected page as the user swipes or picks an episode. It must leave the page it was on and must never be attached to two parents.

The adapter binds each page from its item, its loading flag and its error text. Nothing it binds touches `containerVideo`. The fragment creates a single `VideoPlayer2` with a `PlaybackDisplayView`. That one view has to sit in the playing page's container, and because ViewPager2 recycles holders, placing it from the fragment by hand would go stale whenever a page rebinds. I'd rather have the adapter remember the view and the position that owns it. Then `onBindViewHolder` places it the same way it places loading and errors.

So the adapter gets a player view and a player position. Setting them notifies the new position, and also the old one if it differs and still lies within `items.indices`, so the old page's container gets emptied. On bind, each holder is given the view only if it is the player position, otherwise null. In the holder, null clears the container. When the view is already in this container, nothing happens, so a rebind does not detach and reattach the surface. Otherwise the view is removed from whatever parent it has and added full size with MATCH_PARENT. Detaching it first matters, because a recycled holder may still hold it when another holder binds. A stale position points at nothing valid, so the index check guards the old notify. Each notify probably triggers a cross-fade on the page.

The fragment must call this whenever the selected page changes. The test should pin down that the display view's parent is `container_video` once episode 1's address loads, and again after switching to episode 6. It should also check that the playback error shows on that page, and that taps wait for the item animator to settle.